The app persists its login data, hospital place, language choice and API key through a storage wrapper from a shared common library rather than through the key-value store itself. Every caller, from the main activity and splash screen to the map utilities and the tests and start harness, depends on that library class. I want the app to read and write these values with the key-value store directly, under the same key names, so the extra dependency goes away. Login, language restart, kiosk navigation and hospital detail must behave exactly as they do now.

Right now MainActivity goes through LocalStorage for everything it persists. On launch it deletes "medricsKey" and puts the value from getAPIKey(), then reads "hawkLanguage" to pick the locale. showLocationRationale writes a false "shouldShowRequestPermissionRationale" that nothing here reads back. The kiosk path and showHospitalDetail both read the "hospital" PlaceInfo with a null default. The calls are plain put, get with a default, and delete, and Hawk has those same operations, so I can point each call at Hawk and leave the surrounding logic as it is. The "hawk" prefix in the language key suggests the data was probably Hawk-backed already, but I still need to check how LocalStorage stored it.

The key strings must stay exactly as they are: "hospital", "medricsKey", "hawkLanguage", "zaltarenUser", "zaltarenPass", "lbKey". If LocalStorage was a thin layer over Hawk, values already on devices keep working. If it serialized differently, existing installs may lose their stored login and language, which would cost a fresh login and the saved language choice. I need to look at that. I also need to confirm that Hawk is initialized before MainActivity.onCreate runs, probably in the Application class, because the wrapper may have done that itself. In MapUtils, LocalStorage.getString becomes the generic Hawk.get with an empty-string default, which returns the same type.

The same swap has to reach LanguageSplashFragment (storing, validating and clearing the login values, and saving the language), MapUtils, the StartApp harness and MainActivityTest. The tests should pin down three things. First, the key from the native side ends up in "medricsKey". Second, a successful login stores the Zaltaren user, lbKey and hospital. Third, tapping a language a second time stores "EN" and restarts the activity, and a refused login leaves "hospital" empty.